The widget list flow builds and runs its Room query through helpers with unclear names, `com.bumptech.glide.d_2` and `m5.RoomSqlQueryFactory`, and their argument order is easy to misread. Readers can't tell that this is a plain Room pooled query run as a coroutine. It should use the standard Room query and coroutine APIs so the code is clear and consistent with the other DAO call sites.

Today `widgetListFlow` builds its statement with `RoomSqlQueryFactory.acquire(3, sql)`. It binds the parent id, or null, at index 1 and the revision at the later indices. It then hands the database, a `false` flag, a `CancellationSignal` and the callable to `d_2.M`. From the call shape and its neighbours, `d_2.M` is probably Room's coroutine execute, and the factory is probably `RoomSQLiteQuery.acquire` with the parameters swapped. I'll switch to `androidx.room.RoomSQLiteQuery.acquire(sql, 3)` and `CoroutinesRoom.execute`, the same move the likes-count and file-details call sites are getting.

The main trap is argument order: the real `acquire` takes the SQL first and the argument count second. The count must stay 3 to match the three placeholders. The binding logic and the duplicated revision bind stay untouched, so a null revision still matches every row. The remaining `execute` arguments keep their order. A test should check that a null revision returns all widgets for the parent and a given revision filters to it. It should also cover a null `parentId` falling back to `channelId`.